In the packet wrapper classes, the private static reflection handles have names like doubleValue1, floatValue2, objectValue1, byteValue3 or plain value4. These names follow neither the reflected field name nor the accessor that uses them. In PacketPlayOutExplosion, getD reads floatValue1, and getE reads objectValue1. Matching an accessor to its lookup means counting declarations of the same type. Each handle should take its name from the single-letter field it reflects, the same way across every wrapper, so the wrappers are easier to read and check. Public accessors and runtime behaviour must not change.

In PacketPlayOutExplosion, each private static Field comes from NMSUtils.getFieldSilent(packetclass, letter), with letters "a" through "h". Each handle is named by its value type and a running counter. "a", "b" and "c" become doubleValue1 to doubleValue3. "d", "f", "g" and "h" become floatValue1 to floatValue4. "e" becomes objectValue1. The public getX, setX and hasX methods already use the letter, so getD reads floatValue1, getF reads floatValue2, and getE sits between them on objectValue1. To check that an accessor uses the right handle, I have to count declarations of one type and skip the others. An added field or a type change would shift every counter after it.

This is not a behaviour problem. It is a readability and maintenance problem. It also spreads across classes. PacketPlayOutEntityLook uses intValue1 and byteValue1 to byteValue4. PacketPlayOutExperience uses floatValue1 and floatValue2. PacketPlayOutScoreboardTeam uses value1 to value5. Each class picked its own scheme, and none of them links the handle to the reflected name.

I will name each handle after the field it reflects: fieldA for "a", fieldB for "b", and so on up to fieldH here. The accessor letter, the lookup string and the handle then all agree, and a mismatch is obvious at a glance. I could also keep the type in the name, such as doubleA or floatD. But the getter's return type and its cast already say the type, so that would repeat it. Type-based names would also need renaming whenever a field's type changes between server versions, which the letter-based scheme avoids. I will apply the same scheme in the other wrappers, so that every class reads alike.

The main thing to watch is static initialisation order. The comment above packetclass says it must come before the Field lookups, because static fields initialise in textual order. I am only renaming, so every declaration stays where it is, and packetclass still comes first. The handles are private, so nothing outside the class refers to them. The public getA to getH, setA to setH and hasA to hasH keep their names and signatures. Every use is inside its own class, and a missed reference would fail to compile, so a leftover old name cannot go unnoticed. In the ScoreboardTeam wrapper, value5 backs getEAsObject and setEAsObject. It becomes fieldE while those accessor names stay. I still need to look at the rest of that class and the other wrappers for any handle I have not covered yet.

The existing Javadoc stays as it is, because it describes behaviour rather than names. For example, getA's note says the (double) cast needs a Double in the field, and a failed read comes back as 0. The notes on getE and setE also stay. None of the comments names a handle, so nothing goes stale.

A test should show that nothing changed except names. For each wrapper, hasX should still say only whether the lookup found a field, not what value it holds. Where the field exists, setX followed by getX should return the value on a real packet instance. Where a lookup comes back null, the getter should still catch the exception and return the default. A successful compile of all wrapper classes is the main check that no old reference remains.